The lazily resolved dependencies in the solnenia DI code use a home-grown InjectProvider wrapper instead of Dagger's standard deferred-injection type. We want these injection points, and the generated factories and members injectors, on Dagger's Lazy. Then the deferred-creation semantics are the ones Dagger defines and supports, and the codebase has one wrapper instead of two.

Right now SolneNiaBootstrapMembersInjector.injectControllerProvider takes an InjectProvider<SolneNiaInjectTarget> and assigns it straight to SolneNiaBootstrap.controllerProvider. The factory calls it after construction. The field, the constructor and SolneNiaBootstrapFactory.createInstance all use the same InjectProvider type. So the members injector can't change on its own. Its parameter type has to match the field, or the assignment won't compile. I'll switch the import to dagger.Lazy and retype the parameter, keeping the plain assignment as it is.

Some call sites import inject.InjectProvider and others import injection.InjectProvider, for example ConfigGatedTask and the GalteDex injector. Both need migrating together. Otherwise a Lazy handed to a subclass like Mp4EffectSwitch would no longer fit the super constructor's parameter. These classes also call get() to force creation eagerly, so it still needs checking that the old wrapper's get() memoized the way Lazy does. A test should confirm the controller is built once, and only when get() is called or when the special-mode path forces it.